The lottery history screen shows period dates in the raw back-end form, like "2024-03-01". Users should see readable dates such as "05 Mar 2024" and periods such as "05 Mar 2024 - 04 Apr 2024". The day-based grouping and newest-first ordering of lottery numbers must keep working.

Right now `compareByCreationDate` in `LotteryHistoryViewModel` parses each number's `creationDate` through `DateFormatUtils.getInstance().parseDate(..., "yyyy-MM-dd")`. It compares only the day, so numbers created on the same day compare as 0, and the newest day sorts first. I am putting the display formatting in `DateFormatUtils`, with one helper for a single date and one for a start–end range. Both build on the class's `parse` method, so the sort should call that same `parse` rather than a second parsing entry point. That keeps one place deciding how back-end dates are read. The format string and the comparison logic stay as they are.

For text that is not a back-end date, the display helper returns the input unchanged because `parse` gives null. That fallback only applies to display. Other callers of `parseDate` elsewhere still need a look.

A test should pin down the grouping itself. A history with one period and numbers on two days should produce one key and two groups, with the later day first and both same-day numbers in one group. Running the grouping twice on the same data must not double the groups.